PlayerFragment's like and delete background tasks each store the result of HttpHelper.postForm in a local variable called response, then return it on the next line. The extra variable adds noise and nothing else. The tasks should return the result directly, with exactly the same behavior. This belongs to a wider cleanup of similar redundant locals across the fragments.

In the doInBackground bodies for the like and delete requests, PlayerFragment builds the URL with PathUtils.resolvePath and creates an empty Hashtable form. It posts with HttpHelper.postForm using UserSession.authHeaders(), assigns the result to response, and returns that. The local is never read anywhere else, so it is a needless temporary. The name also duplicates the parameter name of onPostExecute, which makes the code slightly harder to scan. Returning the call expression directly is the smallest fix. It keeps the URL building and the form object exactly as they are, so the request itself does not change.

Because only a temporary goes away, behavior stays identical. Exceptions thrown by postForm still propagate the same way, and a null result still reaches onPostExecute unchanged. The same cleanup is happening in CountdownFragment, PlayerFragment2 and ProjectListFragment, so I will keep the style consistent. No new test is needed. The existing flow of like and delete delivering the server response to onPostExecute should still hold.